Several chat actions (importing a file from a URI, saving an attachment, loading a link or GIF, updating the model, and similar handlers) start their background work through a project-local helper that wraps the view model's scope. Each call site uses a different wrapper type, so the chat code has several overlapping ways to reach the same scope. I want every one of these launches to use the standard AndroidX lifecycle view-model coroutine scope directly, typed as a plain coroutine scope. Work should still be cancelled when the view model is cleared, and the code becomes easier to follow.

Right now each branch of ChatActionFunction gets its scope from ViewModelScope.of(chatViewModel). In the URI-import branches, the result is held in a local typed as TaskScope and then passed to CoreUtils.launch with Dispatchers.getIO(). In the attachment-save, link-loading and model-update branches, the call is inlined into CoreUtils.launch(3, null, ...). Sibling classes do the same thing through different names: ViewModels.scopeOf returning LaunchScope, and Scopes.scopeOf. So there are at least three differently named wrappers for what is probably the same thing, the view model's lifecycle-bound coroutine scope. That duplication is the real problem. Each wrapper is another place where cancellation behaviour could drift from what androidx.lifecycle guarantees.

I plan to replace every such call with ViewModelKt.getViewModelScope(viewModel) and retype the locals as kotlinx.coroutines.CoroutineScope. That is the canonical scope. It is cancelled in onCleared, and it is what the launch helpers ultimately want. I could instead keep one of the existing wrappers and route everything through it. That would still leave a custom type in front of the standard API for no benefit, and the wrappers differ in name across files anyway. Going straight to the AndroidX accessor removes the ambiguity.

The change is mechanical, and the call arguments stay the same. The mode argument (2 or 3), the dispatcher, and the coroutine objects such as ImportFileCoroutine, SaveAttachmentCoroutine, LinkLoader and ModelUpdateCoroutine are passed exactly as before. The unused `io = Dispatchers.getDefault()` locals are left alone. In the model-update branch, the compareAndSet loop on the UI state still runs before the launch, so ordering is unchanged. One thing to check is that CoreUtils.launch accepts a CoroutineScope parameter rather than TaskScope. If it is declared with the wrapper type, the call sites won't compile until its signature is widened. The same applies to KotlinSupport.launch and Checks.launch in the other classes.

Beyond this file, ChatSuspendAction and CacheClearFunction need the same substitution, plus the androidx.lifecycle.ViewModelKt import, and ChatSuspendAction also the CoroutineScope import. Further call sites probably exist elsewhere, so I'll search for any remaining ViewModelScope.of, ViewModels.scopeOf and Scopes.scopeOf uses. Once nothing references the wrappers, they can likely be deleted, but that needs confirming across the project first.

A test should confirm that a launched import or save runs on the view model's scope and is cancelled when the view model is cleared. For example, trigger the action, clear the view model, and assert the coroutine's job is cancelled. It should also confirm that the model-update branch still sets the UI state flag before launching, and that the file-import branches still dispatch on Dispatchers.getIO().